After leaving the OBD report screen and coming back, for example via back-stack navigation, new report results no longer show up and the list stays empty. Each time the fragment's view is shown, incoming reports should appear in the list.

Right now showReports builds an OBDReportAdapter, sets a vertical LinearLayoutManager and attaches the adapter only when reportAdapter is null. Later calls just swap the items. The reportAdapter field lives on the fragment, but the RecyclerView belongs to the view binding. When the view is destroyed and recreated, the field still holds the old adapter. The new obdReportReyclerview then never gets an adapter or layout manager, and updates go to an adapter nothing displays.

I'll extend the check so setup also runs when the current RecyclerView has no adapter. That ties the first-time setup to each view rather than to the fragment instance. Clearing reportAdapter in onDestroyView would also work. The trouble is that it depends on every lifecycle path doing the reset, and asking the view directly avoids that. In the recreated case a fresh adapter is built from the response, which replaces the stale one. A test should destroy and recreate the view, call showReports, and check that the list has an adapter and shows the given items.